The connection handling code compares connection states against bare integers such as 1, 2 and 4. In the connection selection view, "is a connection attempt in progress" is written as getConnectionState() != 1, and the code carries comments explaining what "state 1" means. This is hard to read and easy to get wrong. It also silently depends on RSE's numbering. The checks should express the RSE communications states by name, with behaviour unchanged: connect, the Delete action and the in-progress warning should all work exactly as today.

In ConnectionSelectionView the state is checked in three places: the tree's double-click-style handler that calls connectToTarget, the connect action path, and the enablement of deleteConnectionAction. Each compares getConnectionState() with the literal 1 to mean "connection attempt in progress". That value is the state stored from the last RSE CommunicationsEvent, so 1 is really CommunicationsEvent.BEFORE_CONNECT. The comments mostly exist to decode the number, though the Delete comment also notes that the Delete key checks the same flag. I'll replace the literal with the RSE constant and reword the comments to use the name.

The same numbers appear in related code. Connection defaults to 4 and treats 2 as connected. RSEHelper dispatches on 1 to 4. The label provider picks images by state. These all need the same treatment: AFTER_DISCONNECT, AFTER_CONNECT and so on. Otherwise the view would speak in names while its data source still speaks in numbers. Another option is our own enum, but the value comes straight from event.getState(), so wrapping it would add a mapping layer that could drift from RSE. Using RSE's constants is the more direct choice. While I'm here I'll drop the pointless (Object) casts in the selection listener, since event.item can be tested with instanceof directly. The view file probably needs the CommunicationsEvent import; I still need to check whether it is already there.

The behaviour should be identical as long as BEFORE_CONNECT is 1. A test should pin down three things: Delete is disabled only while the selected connection is in BEFORE_CONNECT, connect is refused with the in-progress dialog in that state, and isConnected is true only after AFTER_CONNECT.